The drag-and-drop state that the calendar grids use is named `EventEditorState`. That name points readers to an event editor, but the class holds the state of an in-progress drag: the dragged event, hover position and ghost. `DragState` exists only as an alias of it. This makes the drag code in the day and team grids, the drag handler, the ghost overlay and auto-scroll harder to follow. The class should carry the drag name directly, with no alias needed for it. `WeekDragState` should keep working for existing callers.

Today the class is declared as `EventEditorState`, and at the end of its file `DragState` and `WeekDragState` are both typealiases of it. The drag handler file still uses the editor name everywhere. That covers `LayoutRefreshLambda`, the `DragEventHandler` constructor and its companion-style factory parameters, and the private helpers `updateDragHover`, `commitDrop`, `cancelDrag` and `hasDraggedEvent`. The grids do the same: `DayGridView` and `TeamGridView` build `remember { EventEditorState() }`, and `DragGhostOverlay` and `autoScrollWhileDragging` take it as a parameter. Everything reads `draggedEvent` and similar drag fields, so the editor name is simply misleading.

I'll rename the class itself to `DragState` rather than just switching call sites to the existing alias. Otherwise the real type would still be named after an editor, and stack traces and IDE navigation would keep showing the wrong name. Once the class is `DragState`, the `DragState` alias would conflict with it, so it goes. `WeekDragState` stays as an alias of `DragState`, so any week-view code that uses it should compile unchanged. I'll also adjust the class KDoc, which says "a reset editor", so it talks about state instead. The behaviour of `reset()` and the properties stays as it is.

Every remaining reference to `EventEditorState` has to move in the same change, or the build breaks. That means the handler file, both grid composables, the ghost overlay and auto-scroll. I still need to search the rest of the project for stray uses, such as previews or tests. There is no behaviour change, so a successful compile is the main check. A test that starts a drag, updates hover and commits or cancels through `DragState` should pass, which would pin down that `draggedEvent` is cleared after cancel.